Reaching a Firestore subcollection from a document reference is written as a bare one-letter call, `.c("interests")`, `.c("following")`, `.c("notifications")` or `.c("views")`. It reads like nothing, and a reader cannot tell at a glance that the chain goes from a document into one of its subcollections. In this success listener that touches user interests, follows, notifications and story views. We want each such hop to read as the ordinary named `collection(...)` call used at the top of every chain. Behaviour and paths must stay the same.

Today the success listener builds several paths as `collection(...).document(...)` followed by `.c("...")` and then `.document(...)` or `.add(...)`. The paths are users/uid/interests for the manual interest write, users/currentUid/following on follow, users/payload/notifications in two places, and stories/payload/views for story views. By its position and its string argument, `c` is the document-to-subcollection step. Its name is unclear, though, and it sits beside a `collection` call that does the same kind of thing one level up.

I want to call `collection(...)` on the document reference itself. The other option the code suggests is `PathBuilder.subcollection(...)`, which the follow case already uses for the follower write. I'm not taking that here. It changes the shape of the chain, and these call sites already hold a document reference, so a named method fits better than a helper. I'll keep the nearby one-letter calls on the same chains as they are (`h`, `d`, `e`, `f`, `g`, `j`, `k`). Renaming them is separate work.

Other files use the same `.c(...)` pattern on conversations' messages, comments and likes, private settings and profile, and the followers/following lists, so they should switch in the same pass to keep things consistent. It still needs a check that the document reference type really offers a `collection(String)` that returns the same collection reference as `c`. If it only wraps it, the results must match. A test should confirm that each write still lands on the same path, for example users/{uid}/notifications for the follow notification and stories/{id}/views/{viewer}, and that the follow flow still writes both the following entry and the follower entry.